The part of the Setting_Tools activity that wires up the settings tiles is hard to read. A local `toolsBinding` variable is reassigned from `binding` before every single tile, so the eleven click-listener assignments are spread over twice as many lines with no purpose. Anyone adding or reviewing a tile has to check that the reassignment does nothing. Please tidy this so each tile's listener is set directly on the activity's binding. Every tile must keep the same listener class it has now, and the order and the rest of the setup must not change.

Right now the setup block copies `binding` into a local `ActivitySettingToolsBinding toolsBinding`, sets a listener through it, then reassigns `toolsBinding = binding` again before each of the next ten tiles. Every assignment reads the same `binding` value, so the local is only ever an alias for the field. It changes nothing. It adds noise and makes a reader wonder whether `binding` is expected to change between calls. Inside this sequence nothing reassigns it: the only statements in between are the `setOnClickListener` calls and the `toolsBinding = binding` reassignments themselves.

My plan is to drop the local entirely and call `binding.inputsetting`, `binding.managenoti`, `binding.cast` and so on directly. I considered keeping a single local assigned once and reusing it. That would also cut the repetition, but it still leaves an alias with no benefit, and the rest of the method probably uses `binding` directly anyway, so going through the field keeps things consistent. I keep each listener class (`InputMethodSettingsClickListener`, `SettingToolsNotificationClickListener`, `CastSettingsClickListener`, `SettingToolsKeyboardClickListener`, `BatterySaverClickListener`, `SoundSettingsClickListener`, `SettingsManageAppsClickListener`, `CaptioningSettingsClickListener`, `DateSettingsClickListener`, `LocaleSettingsClickListener`, `DisplaySettingsClickListener`) paired with the same tile. Each still gets a fresh instance built with `this`, as the existing comment says.

Order matters a little. The comment after the block says `CountryListUtils.initScreenSize(this)` runs once before the later `setViewSize` calls. I leave that call and everything after it where it is. I also keep the listener assignments in their current sequence, so any side effects in the listener constructors happen in the same order. If `binding` were null at this point, both versions would fail on the first tile in the same way, so behaviour there does not change either. I should check that `toolsBinding` is not used further down in the method; if it is, those uses need to switch to `binding` too.

No other file needs to change. A test should launch the activity, tap each of the eleven tiles, and check that each one fires the same intent or action it did before. It should also check that the screen-size initialisation and view sizing still happen as before.